The zoomed photo screen and several other fragments give BaseFragment a hard-coded binding variable id of 1. That is not a stable way to say which layout variable gets the view model. The screen should bind its view model through the generated data-binding id, so bindings don't silently break when layout variables change.

MyPhotosZoomedFragment overrides bindingVariable with the literal 1. BaseFragment probably passes this value to setVariable on the binding, along with the viewModel. The data-binding compiler assigns the integer ids in the generated BR class, and they can shift whenever a variable is added, removed or renamed in any layout. A literal 1 may happen to match viewModel today. It is still fragile, and a mismatch would just leave the view model unbound without any clear error. The fix is to reference BR.viewModel from the app's generated BR class. That means importing com.soldanex.zenlight.xrate.BR next to the R import.

The same literal appears in the update-personal-info, edit-review, profile, my-photos, image-options and my-reviews fragments, so they all get the same treatment. Each layout still needs a check that it really declares a variable named viewModel, or BR.viewModel won't exist or won't apply. A test should check that each fragment's binding ends up holding its view model once inflated.